Several Robolectric test classes for the browser's home screen each carry their own copy of the same helpers: one that advances the main looper, one that polls a condition while background threads run, and the launcher-intent boilerplate that starts HomeActivity. The copies have drifted, with different timeouts and poll intervals, so a slow pool thread can fail one test class and pass another. PageLoadingTest should use one shared way of starting the home screen and waiting, with the same behaviour as the other tests.

Today PageLoadingTest builds its own launcher Intent from BaseApplication's package manager and calls Robolectric.buildActivity on HomeActivity with setup(). It also defines a static idle that runs the main looper for the given milliseconds, and a static waitFor that sleeps 20 ms, idles 100 ms, gives up after 5 seconds, and then asserts the condition. TabPanelTest and LeftMenuTest have near-identical copies with a 6-second limit and 50 ms sleeps. ExtensionsTest uses 8 seconds and idles 200 ms per loop. So the drift is real, and PageLoadingTest has the tightest limit, which makes it the most likely to time out on a slow machine.

I'm moving these into one shared class, cn.vellanex.TestScreens, with idle, waitFor and launchHome, and statically importing them here. waitFor settles on an 8-second limit, a 30 ms sleep and a 100 ms idle. For this file that means a longer wait and a slightly coarser poll. Tests that currently pass should keep passing, and the ones close to 5 seconds stop failing. Keeping the copies and only lining up the numbers would invite the same drift again.

launchHome already idles one second before it returns. The existing idle(1000) in start() therefore adds a second second of looper time. That is harmless, so I'm leaving it. The Intent, Looper, Duration and BooleanSupplier imports go, since nothing else here needs them. shadowOf and assertTrue probably still have other users in the file, so I'll check them before touching them. The other test classes change the same way, and the existing tests themselves are the check.